The Dagger factory that builds the SdkInitializer keeps its ServiceModule in a field called sessionFactory, and uses the same name for the constructor and create() parameters. The value is not a session factory at all. The name misleads anyone reading or debugging the dependency graph. The module field and its parameters should be named for what they hold. Sibling factories should follow the same convention so they read alike, and behaviour should stay exactly as it is.

SdkInitializerFactory holds a ServiceModule instance directly rather than through a Provider. Its get() passes that module to the static provideSdkInitializer together with freshly resolved values from firstLaunchProvider, oneTapProvider and apiProvider. The module is stored as sessionFactory and passed under that name through the constructor and the static create(). Nothing about the type suggests sessions. The name is simply wrong, and it hides the fact that this is the module whose provide method gets invoked. SyteSearchTrackerFactory has the same issue, with applicationServiceFactory. Its class comment also wrongly says it is for AppLifecycleCallbacks, so I am fixing that alongside.

I am renaming to serviceModule everywhere the module is referenced: the field, the constructor parameter and assignment, the argument in get(), and create()'s parameter and forwarding call. I am deliberately not touching the static provideSdkInitializer, whose module parameter is already called instance. That name matches how that method is conventionally written, and it is part of the static surface other generated code may call. The parameter order stays the same. The constructor comment warns that flags are matched by position to provideSdkInitializer's order (firstLaunch, oneTap, api), and reordering anything here would silently swap the two BooleanPreference providers.

Since only private and parameter names change, callers of create() and the constructor compile unchanged, and Java parameter names are not part of the binding. A quick check that nothing reflects on the old field name is still worthwhile. The existing tests should pin down that get() still passes the same module instance on every call, and that firstLaunch and oneTap reach the right arguments.